The event role skill DAO hides database failures. When Hibernate throws, each method only logs to the console and then carries on. Inserts hand back the argument as if saved, lookups return null, and listing returns null. Callers cannot tell "no such row" from "the database broke". Worse, a role and skill pair that matches several rows looks the same as no match at all. Failures should reach the caller as exceptions. Null should mean only "not found", a list should never be null, and insert should return its argument only when the save worked.

Right now every method in EventRoleSkillDAOImpl follows the same pattern. It opens a session through HibernateSessionWrapper, does the work, and catches HibernateException. It hands that exception to ExceptionHandler.displayOnConsole, closes the session in finally, and then falls through. For insertEventRoleSkill the fall-through returns the argument whatever happened. For selectEventRoleSkill, listEventRoleSkills and the role-and-skill lookup, a trailing return null gives back null. The comments say so openly: null from the list method "means the query failed", and a NonUniqueResultException in the pair lookup "returns null just like no match". The outcome is that an error becomes a value the caller reads as a normal result.

I want each HibernateException catch to keep its console logging and then rethrow. HibernateException is unchecked, so rethrowing it needs no throws clause and leaves every method signature alone. Because the finally blocks stay, the session is still closed on the failure path. In the transactional methods flagTransactionSuccessful is never reached before the throw, so the wrapper probably rolls back as it does today. Two write methods also have a catch for plain Exception that only logs. In one of them I would wrap the exception in a RuntimeException and throw that. Rethrowing it directly would force a checked exception into the signature and onto every caller.

I could have the methods return some result object, or keep null and add a separate error flag. Neither fits how the rest of the code treats errors, and both still leave callers free to ignore the failure. Throwing is the plainest way to make a database fault hard to miss. I am keeping the logging so the console output callers may rely on when diagnosing problems does not disappear.

With the catch blocks now always throwing, the trailing return null after the try/catch/finally in selectEventRoleSkill, listEventRoleSkills and the pair lookup becomes unreachable. Java rejects unreachable statements, so those returns have to go. This also settles the contract. Select returns null only when Session.get finds no row. The list method returns whatever the query gives, which is empty when there are no rows and never null. The pair lookup returns null only when uniqueResult finds nothing, and duplicates now surface as NonUniqueResultException. I will rewrite the method comments to match, since they currently describe the swallow-and-return-null behaviour.

Outside this class, callers need a look. Any code that checks the list method for null to detect failure, or treats null from a lookup as a possible error, now gets an exception instead. That exception may travel further up than before. Places that call the pair lookup, where duplicate rows used to fail quietly, may need to decide how to handle them. I have not confirmed what each caller does, so that still needs checking.

Tests should pin down the new contract from both sides. A select by an id that does not exist should return null, and a select against a failing session should throw HibernateException. Listing an empty table should give an empty list, not null. The pair lookup should return null for no match and throw for two matching rows. Insert should return its argument on success and throw when the save fails, with the session closed in both cases.